The entitlement assignment scheduled task, which should give each account the entitlements held in its process form's child form rows, has no test. Against the H2 test database, run in Oracle mode, the task probably takes its non-Oracle path: it collects a SQL Server trigger list and picks the non-Oracle insert. I want it to work there and to be covered. Each provisioned account should get its entitlements, each recorded as direct provisioning by its creator or as coming from an access policy. A revoked account should get none. A second run should assign nothing twice, and a batch size that is not a number should fall back to the default.

Today the test class has a single test that does everything. It clears the data, builds the IT resource, the process form, the child form and its lookups, and inserts the lookup values. It then defines the list load task and the enable task, starts a scheduler, and stops it in a finally block. The assignment task, tcEntitlementsAssignmentTask, is never run. Adding it as a second test means the scheduler and the form setup have to be shared.

In the task itself, the first pass caches the database product name in dataBaseProductname. If that name is not "oracle", it loads the trigger list meant for SQL Server. Later it chooses the insert statement by asking the connection metadata for the product name again. On H2 the metadata reports "H2", so both checks send the task down the non-Oracle branch, even though H2 runs in Oracle mode and the Oracle SQL is what fits. I will treat "H2" as "Oracle" at the one point where the name is first cached. The insert choice will then read the cached variable instead of the metadata, so both decisions agree and come from one place. Patching each check separately would leave two spots that could drift apart. A comment at the mapping will say why H2 stands for Oracle.

For the test class, I will start the scheduler once in a @BeforeClass method and stop it in an @AfterClass method. The list load, the enable task and a new assignment task are all defined there. The assignment task gets RECORDS_TO_PROCESS_IN_BATCH set to "many", so the task has to cope with a batch size that is not a number. The form building moves into a private helper that both tests call, and that helper begins by clearing the data, so the two tests don't depend on their order. The lookup values are only needed for the list load test, so they move into that test. The assignment test inserts its ent_list rows directly instead of depending on a load run.

The assignment test creates the child table UD_ENTTEST_GRP with the key, ORC_KEY, POL_KEY, REQUEST_KEY, the group name and a created-by column. It sets up two users, each with an orc and an oiu row. Account 93400 points at an ost row with status 'Provisioned', and account 93401 at one with status 'Revoked'. Two entitlements go into the list for field 93411. The provisioned account has an Admins row with no policy, created by 1, and a Users row with POL_KEY 93405. The revoked account has an Admins row.

I run the task twice and expect "INACTIVE 0" both times. One listagg over ent_assign then pins down the whole outcome. The provisioned account should have exactly two assignments: the first DIRECT PROVISION by 1 from child row 1, the second ACCESS POLICY by 93405 from child row 2, and both with a null valid-to date. The revoked account should have none. A single ordered string catches duplicates from the second run, a wrong mechanism, a wrong child key, and stray assignments for the revoked account, all in one assertion.

Cleanup runs in a finally block, in reference order: ent_assign, oiu, orc, usr and ost are deleted, then clear() runs, then the child table is dropped. Whether clear() also removes the ent_list rows the test inserted still needs a look; it probably does, since the list load test relies on it.